Detail pages address their media in the path, as /detail/{mediaId}. When neither "mediaId" nor "mid" is given as a parameter, the request helpers return no media id for these pages. Besides that, the detail, export and search pages read several request parameters directly: theme, embedding, blank template, the search-kind checkboxes, export size, viewer type, the originating search ("qvq") and annotation ids. Media-id lookup should work from the detail path, and these parameters should be read in one place, so pages stop parsing them each in their own way.

Today getMediaId tries the "mediaId" parameter and then "mid". If both are missing or blank it returns null, and otherwise it returns the trimmed value. A URL like /detail/{mediaId} carries the id only in the path, so every caller on a detail page gets null. The fix is a third fallback. I'll hand request.getRequestURI() to InsightWebUtils.getMediaIdFromUrl, and that helper still needs a look to confirm it picks out the segment after "/detail/" and returns null or blank for other paths. The path lookup sits last, so explicit parameters still win over the URL. The final blank check and trim apply to the path value as well, so an empty segment still becomes null.

I could parse the path inline, the way getTitle already handles "/browseByTitle/". But a utility for media ids in URLs fits better, because other code that builds or reads detail URLs can share it. It also keeps this class from hard-coding a second path format.

The remaining additions are small accessors for the detail, export and annotation work happening alongside this: getTheme, getEmbedded, getExportResolutionSize, getQvq and getAnnotationIds. The three search checkboxes and the viewer type use ParamNames constants (fullTextSearch, dateRangeSearch, annotSearch, viewerType), so those enum entries have to exist. Most of these return the raw parameter or null. isBlankTemplate accepts "true" in any case or exactly "1" and treats anything else as false. getAnnotationId goes through the existing getInt with a caller-supplied default, so a missing or non-numeric value falls back to that default. The export code probably pairs getExportResolutionSize with the new session timestamp and the facade's saveUserActivity, but that lives in other classes.

Tests should cover getMediaId in several cases. A "mediaId" parameter wins over both "mid" and the path. "mid" is used when "mediaId" is blank. The id comes from /detail/abc when there are no parameters. The result is null for a non-detail URI. Surrounding whitespace is trimmed. For isBlankTemplate I'd test "TRUE", "1", "yes" and absent. For getAnnotationId I'd check that a non-numeric value returns the default.